The SMILES importer registers a new lexer error listener with its parser factory every time it imports a document. Listeners therefore pile up on the shared factory, and later inputs may report each lexing error several times. Each lexing error should be reported once, however many imports run.

Right now the import method builds the document, the walker and the model-build listener, and then calls parserFactory.addLexerErrorListener with a fresh LexerErrorListener for SMILESLexer before calling getStartedParser(input). The factory is a field handed in through the constructor and kept for the importer's lifetime. Every import adds one more listener. Unless the factory clears them itself, which I still need to check, an importer used N times has N listeners, so a single bad character gets reported N times.

The fix is to register the listener once, in the constructor, right after storing the factory. That is still before any getStartedParser call, so the first input is covered too. I prefer this to removing the listener after each import, because that would need a remove method on the factory and cleanup on the exception path. A test should import several inputs with one importer and check that each lexing error is reported exactly once.